This serializer for EventBusListenerParams still imports kotlinx.serialization's internal descriptor and helper classes directly, while its sibling serializers are moving off them. It should build against the same descriptor and helper types as the rest, without changing its wire format.

Today the static initializer builds a PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It passes the serial name "com.solteza.webview.jsbridge.eventBus.params.EventBusListenerParams", INSTANCE and an element count of 2, and then registers the elements as required. The file also imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and IntSerializer by their kotlinx paths. The other serializers in this batch (RecipeParams, AnimationDecorationDto, UpdateGoodsItemDto) are switching to PluginSerialDescriptor and dropping the same imports. If this file kept the internal type, the project would mix two descriptor types, so I am changing it in step with them rather than leaving it as is.

I construct PluginSerialDescriptor with the same three arguments and leave the element registration and the false flags alone. The class still implements GeneratedSerializer and still uses the composite encoder and decoder. Once the imports are gone, those names probably resolve from the serializer's own package, but I still need to check that each one compiles. A test should pin the serial name, the element count of 2, sourceName at index 0 and sourceId at index 1, both elements non-optional, and a round trip through serialize and deserialize.